The mouse screen misbehaves in a few edge cases. First, if a left or right button touch is cancelled instead of lifted, for example because the system takes over the gesture, the host never receives a button-up and the button stays held down. Second, a very fast swipe on the pad or the scroll area can send a move or wheel value in the wrong direction, because the large number wraps around. Third, a pad created without left and right buttons crashes on its first move. Each of these should behave sensibly, and each should be covered by a test.

In MousePad's touch handler, the left and right buttons send a button-down on ACTION_DOWN and a button-up only on ACTION_UP. An ACTION_CANCEL therefore leaves the host believing the button is still pressed. The fix is to let the cancel case fall through to the same branch as up, which also clears the pressed state. In panGestureAction, the velocity times 500 times the sensitivity is cast straight to short. A fast enough swipe overflows and wraps, so a hard rightward flick can arrive as a large leftward move. The same non-window branch dereferences left and right without checking for null, so a pad built with null buttons throws as soon as it moves on a non-window host.

For the overflow, I'll clamp the float to the range from Short.MIN_VALUE to Short.MAX_VALUE before casting, so the value saturates at the end in its own direction. Scaling the gain down would only move the point where it breaks. Clamping keeps normal moves exactly as they are, and the comment saying values wrap has to change to say they are held at the ends. For the null buttons, a missing button should count as not selected. With no buttons, that leaves a plain move, or nothing at all when centerAct is set. The scroll path probably needs the same clamping, because the tests expect a saturated wheel value as well. That code still needs a look.

The tests need to pin down several things. A down followed by a cancel on the left button should produce FLAG_MOUSLDW then FLAG_MOUSLUP. A 600px vertical drag on the center button should give "FLAG_MOUSWHL 0 32767". Large horizontal drags on both pads should give "FLAG_MOUSMOV 32767 0". Finally, a pad built on a bare AbsoluteLayout with null buttons, connected with connect(false) (probably a non-window host), should send FLAG_MOUSMOV.